When the image preview opens, the page counter in the corner does not show the right "current/total" value until the user swipes, so on entry it reads blank or stale. It also stays visible when only one image is being previewed, where a counter tells the user nothing. It should read correctly from the first frame and show only when there are several images.

In the setup block, the adapter is set first, then the pager margin, then `currentItem` to the starting position, and then the layout listener is attached. Nothing writes `tvNum` at that point, so the counter probably only gets its text from a page-change callback, which I still need to check. Setting `currentItem` during setup may not fire that callback in a way that updates the label. I'll set `tvNum` right after `currentItem` is assigned, formatting `currentItem + 1` over `adapter?.count`. The adapter is already set, so the count shouldn't come out as null. Putting it here, rather than relying on a listener firing, covers the case where the start index is 0 and no page change happens.

For visibility, both ends of the entry path call `otherViewVisible(false)`: the early return when `bean.viewWidth == 0` and `onAnimationEnd` of the zoom. I'll pass `bean.imagePaths.size <= 1` in both places. Judging by how it is used, the flag probably means "hide the extra views", but I should confirm its meaning before relying on it. A test should open at a non-zero index with several images and expect "index+1/N" straight away. It should also open a single image and expect no counter, with and without a thumbnail width.